At the smith NPC (type 19), the repair prompt asks whether to pay a named fee in gold. Answering yes restores the tool's durability, but no gold is taken. The repair is free no matter what the prompt says, which undercuts the game's economy. The fee the prompt names should be deducted when the player confirms, and the durability should still come back to full. While in that code, a few comments that refer to the wrong fields or methods should be corrected.

Right now the yes branch of the repair dialog in GameScreen, for target monsters 2, 6 and 19, calls Engine.resetCooldown with tool slot 2, 1 or 0. That restores durability and does nothing else. The gold amount the prompt shows probably comes from getProgress(index), and it likely depends on how worn the tool is. So once resetCooldown runs, that value no longer reflects the fee the player agreed to. Gold is held in player.maxHealth, which is the field the shop and pickup code also change.

I could subtract the fee at each of the three call sites in GameScreen, but that repeats the same two steps three times, and each copy could get the order wrong. I'd rather add one Engine helper that reads getProgress(index), subtracts it from player.maxHealth, and only then calls resetCooldown. The three call sites then switch to that helper. The helper's doc comment should state the ordering rule. I still need to check whether the prompt is reachable when the player has less gold than the fee, since this path does not check for that itself. I'm also fixing stale comments in Engine. They talk about updateMessageBox/pendingClose, menuLocked and canAct/onDirectionChanged, but the code actually uses handleDialog/flagX2, battleState and useItem/onBattleEnd.

A test should start a new game, win the opening battle, and confirm tool 0 is at level 1. It should then wear the tool three times with Engine.decrement and set gold to 200. Next it opens NPC 19, chooses popup code 17, waits for state 49, presses LEFT to select yes, and fires through to state 46. It should assert that getMax((byte) 0) is back to 8 and that gold is 50, which matches the "(8 - 5) * 50" fee. Finally it should check that the game returns to the map.